The chat account prefix "yzx_hx_" is typed out by hand in several places, including the splash-screen chat registration and the user cache key. A change to the prefix in one place but not another would break the login-to-chat mapping. Every use should share one definition.

On resume, when the user is logged in, SplashActivity calls RegisterUtil.register and passes the literal "yzx_hx_" joined to MyApplication.getUserInfo().getUserid() for both string arguments. MyApplication also builds an ACache key from the same literal when it stores the user. These strings have to match exactly, and nothing enforces that. I'll move the prefix into Constants as HXNAME and use it in both places. The wider config cleanup that moves hard-coded URLs into DoctorChatApi fits the same pattern. Keeping a private constant in each class would still leave two copies.

The value stays "yzx_hx_", so registration and cache keys keep their current form and existing cached entries still resolve. The comment still holds: getUserInfo() must be non-null whenever isLogin is true. Other literal uses of the prefix in the project still need a search. A test should check that the registered name and the cache key both equal the constant plus the userid.